Tests that need a saved login each write their own helper, and DetailActivityTest's copy returns the number of autofill rows as the record's id. That only holds while ids start at one and nothing is ever deleted. It also leaves the strength flag unset, so the stored row differs from what the autofill service writes. Other screen tests need the same setup. I want one shared way to save a login exactly as the service does and get back its real id.

Right now DetailActivityTest builds a PwRow by hand. It sets the user name, the hex of the AES-ciphered password, the time, and the package fields when a package is given. It picks type 0, 1 or 2 from which of package and site are null, calls insertOrUpdateRecord, and then returns getAutofillRows().size() as the id. That count matches the row's _id only in a fresh table with no deletions. The test then passes that id to findById and DetailActivity.newIntent, so it can open the wrong record or none at all. The row also never gets isSecure, so anything on screen that depends on password strength is tested against data the service would never write.

I'll move the helper into ScreenHost as a static saveLogin, since every screen test already goes through ScreenHost. It will set isSecure the same way the service does, from FontSizeUtils.checkPasswordStrength against the application, counting a result of 2 as secure. For the id, insertOrUpdateRecord gives back nothing I can use, so after inserting I'll query "select max(_id) from autofill_table" on the DAO's writeDb and return that. I still need to check that writeDb is reachable from the test package. One caveat: if insertOrUpdateRecord updates an existing row instead of inserting, max(_id) may not point at it. Callers should therefore save distinct logins.

DetailActivityTest then calls the shared helper and drops its own copy. A test should save two logins and check that each id returned finds the right row through findById.